Several status checks around the game folder and disc images have names that hide what they test. For example, the check that a folder still waits for second-disc content reads like a disc match. The install screen calls it too. Names should say what is actually checked, so callers read correctly.

The install screen builds its source-set message with two describePath calls. The destination part is passed the negation of DriverCatalog.matchesDisc on the game directory and the install disc image. The GameStatus doc comment says this call means the folder "waits for no second disc's content". So the name suggests a disc match while the result actually means second-disc content is still pending. That mismatch is the whole problem. Renaming it to awaitsSecondDisc makes the negation at each call site read as "not waiting".

This is a rename only. The condition and its negation stay exactly as they are, and so does describePath. GameStatus gets the same treatment: hasAllDrivers becomes librariesBuilt, needsUpdate becomes gameFilesReady, isAllowedDevice becomes gameFolderMatches, and findValidPath becomes findMissingImage. Every other caller of these probably needs updating, and a project-wide search should confirm none are missed. A test should pin down that the destination description's boolean is unchanged for a folder that does and one that does not await the second disc.